The manor request handler is reached through different containers across the codebase, such as the net hub, `net`, `services` and `network`. It should come from one session-owned place so that every scene uses the same instance and future wiring changes touch one spot.

In ManorScene, both pet-move paths build a PetMoveCallback and then fetch ManorRequests from this.game.netHub.manorRequests. One path sets moving to true and the other sets it to false. Other classes reach the same object as game.net.manorRequests, game.services.manorRequests or gameState.network.manor. These scattered holders are the cause. Several accessors for one handler are probably leftovers of separate wiring, and they make it unclear whether callers share state. The game session now exposes buildingModule typed as ManorRequests, so both spots in this file should read this.game.session.buildingModule.

I am not adding a forwarding getter on netHub. Leaving it would keep two paths alive. The trade, pay and escort handlers move to session modules as well, so every caller shifts together. Any remaining reference to netHub.manorRequests still needs a grep and an update, or it will fail to compile. A test should pin down that a pet move in either direction sends its request through the session's building module.